The zip-entry stream loader for Glide does not line up with Glide's interfaces. Its fetcher, factory and loader methods have unclear names instead of the ones `ModelLoader`, `ModelLoaderFactory` and `DataFetcher` declare. As a result the `@Override` annotations don't match anything, and Glide can't call into the class. The `Logger2` import also points at a package that probably no longer holds that class. I want the loader to plug into Glide as a normal model loader, so APK entries load as `InputStream`s and their zip resources are released afterwards.

Today `ApkStreamLoader` implements `ModelLoader<ModelKey, InputStream>`, and its nested `ApkStreamFetcher` and `ApkStreamLoaderFactory` implement the fetcher and factory contracts. Every overriding method has a name like `ooO0oo0O` or `oooO0o`, though. Glide declares `buildLoadData`, `handles`, `build`, `teardown`, `loadData`, `cleanup` and `getDataClass`. Because the names don't match, the `@Override` methods implement nothing. Glide would never reach the code that opens the `ZipFile`, reads the entry, or closes the stream and archive.

The fix is to give each method the name its interface declares, keeping the bodies as they are. I'm renaming rather than adding delegating methods beside the unclear ones. The odd names have no callers of their own, so keeping both would only leave dead code and double entry points. I match each method by its signature. `buildLoadData` takes the model, width, height and `Options` and returns `LoadData`. `handles` takes a `ModelKey` and returns a boolean. `build` takes a `MultiModelLoaderFactory`. `loadData` takes a `Priority` and a callback. The no-argument void methods are `cleanup` on the fetcher and `teardown` on the factory. The class-returning one is `getDataClass`. The `Logger2` import moves to `app.info.packagehelper.util.common.log`, which is probably where that class now lives; I still need to check that. The same renaming applies to the data-binding mappers and the Room helper, where `getDataBinder`, `collectDependencies`, `getLayoutId` and the `RoomOpenHelper.Delegate` callbacks need the same treatment. I also need to check the rest of this file, such as the members between `getDataClass` and `loadData`.

A test should register the factory and load a `ModelKey`. It should check three things: `handles` accepts the key, `getDataClass` reports `InputStream`, and the callback receives the entry's bytes. After `cleanup`, both the stream and the `ZipFile` should be closed, including when no fetch opened a stream.